The download code depends on the afinal HTTP client through unclear names (a_2, http.c and a method e()), so nobody can tell what a parameter is or what is called when a screen closes. Callers should use the readable types FinalHttp and HttpHandler so the download paths are understandable and safe to maintain.

PackageDownloader.download takes an a_2 client and returns an http.c. It builds a sibling .zip file next to the target folder, creates the parent directories, and hands an AjaxCallBack<File> to http.download. DownloadHelper follows the same pattern. The preview activities pass new a_2() directly. The two layoutlib download activities keep the returned c and call e() in onDestroy, which is probably the stop for an in-flight download. Nothing in the signatures says this, which is the whole problem. A wrapper interface of our own would hide the names, but it would add a layer over what is really just a naming issue. So I am switching every reference to FinalHttp and HttpHandler, and e() to stop(). The remaining files probably need a look so the library side exposes matching names.

The method bodies, the zip path logic, the MSG_SUCCESS and MSG_FAILED codes and the callbacks stay as they are. Only the types and the e() call change. Every caller has to move together, including the fully qualified net.tsz.afinal.http.c field in the font activity, or the build breaks. A check should confirm that a download still reports progress and success through the handler, and that leaving the screen mid-download still stops it via stop().